When camera binding fails in the camera-switch path, the exception is silently swallowed. The camera just never comes up, and nothing shows why. Binding failures should be recorded in the device log so the cause can be diagnosed, and the existing behavior should otherwise stay the same.

In SwitchRunnable's `run`, the branch that binds the camera wraps the whole sequence in a try. That includes registering the torch state observer against `viewLifecycleOwner` and then calling `onCameraBound()`. The catch takes a Throwable and discards it with an empty block. Any failure therefore skips `onCameraBound()` and leaves no trace. The comment even says failures are "swallowed". That is the problem: when the preview stays blank, there is nothing to go on.

I want the smallest change that keeps control flow intact. I'll name the caught throwable and pass it to `Log.e` with a "SwitchRunnable" tag and a short message, so the stack trace comes through. I am deliberately not rethrowing or narrowing the catch type. Either would change what happens on failure, and a crash in a posted Runnable is worse than a logged miss. I need to add the `android.util.Log` import and reword the comment from "swallowed" to "logged". A test should check that a thrown binding exception still leaves `onCameraBound()` uncalled and produces no crash.